The backend-facing Robolectric tests, including the sign-in jobs test, still use reflection to poke CaldaroApplication's private state (the API endpoint and packageInfo) before each test. That setup was only ever a stopgap until the real application ran under test. It should go, so the tests rely on the app's own startup, the way the shipped app does.

Today SignInJobsTest has a @Before method that calls the private static setApiEndpoint with the backend URL. It also writes packageInfo, which the HeaderInterceptor's User-Agent probably reads. Both happen reflectively because CaldaroApplication did not run as the test application. The comments tie this to "until CaldaroApplication runs as the app (start part)". Since that start part is now part of the wider work, the hook is redundant. It is also fragile, because any rename of those private members breaks the tests without a compile error. So I drop the @Before method, and with it the CaldaroApplication and org.junit.Before imports.

I am not replacing this with another reflective setter. The point is that the application's onCreate does the setup. What I still need to check is how the endpoint now reaches the backend URL. It probably comes through the "endpoint" listener or test configuration that BackendRule feeds, and I need to confirm it is wired before api() builds Retrofit. The same cleanup applies to AccountBackendTest, TicketsBackendTest (including standInForTheApp), CheckoutFlowTest and EventsBackendTest. The tests themselves should keep passing against BackendRule, which proves the app's own startup points requests at the backend and sets the User-Agent.